The test for the card subscription form ("Aderir ao cartão Caixa Classic") only checks a loose set of values in an odd order. It does not check the field labels or the associated current account and its available balance. I want the test to check the full form text in its real visual order, labels included, so a missing or misplaced field is caught.

Right now the assertion in OffersScreensTest looks for a string where the back and continue buttons come right after the title. The amount, percentage prompt, statement day, address and name follow, with no labels. That probably reflects how TestTexts.of(view) ordered things when the test was written, not how the screen reads. If a label like "Nome no cartão" or "Data de emissão do extrato" disappeared, the test would still pass. The account selector section is not covered at all.

I want the expected text to follow the form top to bottom: the title, then each label followed by its value. That gives name, address, annual fee, payment mode, statement date, then the associated account with "Conta à ordem", "Saldo disponível", 2.500,00 and EUR. I'll keep contains() rather than an exact equality. The buttons no longer appear inside the expected block, and trailing content can vary. The rest of the test stays as it is: choosing the percentage dropdown item, tapping continue, waiting for step 2. This assumes TestTexts already emits text in this layout order. I still need to confirm that by running it.